Classes still import Logger from the com.fenvetra.util.org.apache.log4j package instead of the standard org.apache.log4j one, so logging is wired to a separate copy. Also, toXorChars in MemoryMonitorController crashes on an empty string rather than returning an empty array.

Many classes import Logger from com.fenvetra.util.org.apache.log4j. The goal is to use org.apache.log4j.Logger everywhere. In MemoryMonitorController that is a one-line import swap. The same swap is needed in every other class that imports the old package. The call sites probably stay as they are, but I still need to check that the org.apache.log4j API matches what they call. I should also confirm that org.apache.log4j is on the classpath wherever these classes load.

While in this file, I want to fix toXorChars. It guards the XOR on chars[0] with chars.length < 2, and that condition is true for an empty string. Indexing chars[0] on a zero-length array throws, so an empty input fails instead of coming back empty. Tightening the check to chars.length == 1 keeps single-character inputs behaving exactly as before. Empty input then returns an empty array, and longer strings are still returned unchanged. A test should cover the empty, one-character and multi-character cases.